Error toasts from failed server responses, such as when saving a device group in AddGroupActivity or checking for updates manually on the home screen, each pick the Chinese or English message inline. Every screen should show these bilingual server messages the same way, through the shared toast utility.

Right now, when the group-save call returns a response that is not a success, AddGroupActivity calls showToast with the ternary LanguageUtils.isZh() ? response.message : response.enMsg. HomeActivity's manual update check does the same thing with result.message and result.enMsg. The choice of language is made separately at each call site, so the logic is copied around and could drift. ToastUtils in tbcommon has a makeText that takes both message and enMsg, so I'll hand both strings to it and let it decide which one to show. That's simpler than adding yet another helper on MyBaseActivity that wraps the same ternary.

I'm assuming makeText does the same language check inside and shows a normal toast. I still need to check how it handles a null or empty enMsg, and whether it needs a Context or main thread. Both callers run inside observer callbacks. Once the change is in, the LanguageUtils import is unused in both files and can go. A test should confirm that a failed response shows message in a Chinese locale and enMsg otherwise, and that nothing is shown when response is null.